Several file helpers misbehave. The WebVTT subtitle export always leaves out the last cue, so exported subtitles are missing their final line. The bitmap-saving helper keeps going after it fails to open the output file, and then crashes instead of reporting the failure. The file-copy helper leaks both streams whenever a read or write throws partway through. All three should handle these cases cleanly.

The WebVTT writer loops while `i < time.size() - 1`, so it never reaches the last entry in `time`. That is an off-by-one: every entry, including the final cue, should become a timing line, a text line and a blank line. With `i < time.size()` all cues are written. An empty list then gives just the header, and I need to check that nothing else depends on dropping the last item, for example a trailing empty sentinel. In the bitmap save path, the `IOException` is printed and then `bm.compress(mCompressFormat, 100, out)` runs anyway. `out` is probably still null there, so returning null from the catch block is the simplest way to tell the caller the save failed. Callers should be checked to confirm they handle a null return. In the copy helper, `inStream` and `fs` are only closed on the success path. Try-with-resources closes both on any exit and keeps the existing outer handling and return values. A test should check that an N-cue export contains N cues, including the last one, and that a copy produces identical bytes.